The MacoFee list endpoint behaves badly at the edges. Posting with no body crashes instead of returning the default first page. Asking for the page just past the last one, such as page N when there are N pages, quietly returns an empty page instead of a not-found error. The endpoint should treat a missing body as default filters and reject any out-of-range page. Page 0 of an empty result should still come back normally.

getAllMacoFee takes the FiltersDto with required = false, but then calls filters.getFilters() and hands filters to GenericPaginationBuilder straight away. A request with no body therefore fails on a null dereference. I'll substitute a fresh FiltersDto when filters is null, which keeps the builders' default behaviour in one place. The page guard throws ResourceNotFoundException only when the page number is strictly greater than getTotalPages(). Page numbers look zero-based from Pageable, so with N pages the valid indices are 0 to N-1, and index N slips past the guard as an empty page.

Just switching the comparison to >= would make an empty result, which has zero total pages, throw on page 0. That is wrong: an empty list is a legitimate answer. So the guard needs two conditions: the page number is above 0, and it is at least the total page count. The comment above it must be rewritten to match. Tests should cover a missing body, the last valid page, page N, and page 0 with no matches.